RouteUtil's getWorkingHours and getDistance, along with a few spots in other classes, wrap already-typed values in explicit casts that add nothing. They clutter the code and draw redundant-cast warnings. The casts should go, with behavior staying exactly the same.

In getWorkingHours and getDistance, the code first binds the children of response.getCollection() to a List<GeoObjectCollection.Item> named list. It then fetches the first child again and casts it to GeoObjectCollection.Item before calling getObj(). Since the local variable is declared as List<GeoObjectCollection.Item>, getChildren() returns that type, so the cast is a no-op. I'll drop the cast and keep the re-fetch through response.getCollection(). I could use list.get(0) instead, which would be neater, but keeping the call chain makes the edit purely mechanical.

The same kind of cleanup applies elsewhere. The Geometry casts in RouteFragment go, and so does its now-unused import. The float cast on getRotation() in LocationPlacemark goes, as does the ImageView cast on stop_icon in HotspotCardItem. Those casts are only redundant if each declared type already matches, and the compiler will tell me if one doesn't. No runtime behavior changes, so a compile with no new warnings is enough. If tests already cover these helpers, they should still pass.